The drum page grid takes its shape and pad data from its own layout table: column and row counts, which sample sits at each position, each pad's drum-or-cymbal type, and its display label. That table can disagree with the pad naming data the rest of the app uses, and then the grid shows wrong pads or labels or lights the wrong pad. The grid should take all of this from the shared pad naming data, including its drum/cymbal kind, so the two cannot drift apart. Drawing, lighting and fallbacks should stay as they are now.

Today the grid composable in AboutScreenKt reads everything from DrumLayout. COLUMNS and ROWS size the square cells. sampleAt(row, column) gives the sample id for each position. COLUMNS * row + column gives the row-major pad index into padMasks and the held bit mask. TYPES maps an id to a PadType, and LABELS maps an id to its display text. I want DrumPadNames to be the one source: groupSize for columns, groupCount for rows, getPadName for the id at a position, categoriesByPad for the kind, labelsByPad for the label. The kind becomes a PadCategory enum with DRUM and CYMBAL, replacing PadType here.

I could keep DrumLayout and fill its tables from DrumPadNames. That keeps two names for the same facts, and a reader still has to check they match. Pointing each read straight at DrumPadNames is a plain one-for-one swap. The cell sizing, group open and close, lit logic and modifiers stay as they are.

A few things must still hold after the swap. The pad index has to use the same column count as the layout, groupSize in both places. Otherwise a pad reads the mask of a different pad. A position whose name is null must still just end its group and draw nothing. A missing category must still fall back to PadCategory.DRUM, which picks the drum fill and glow. A missing label must still show the raw id. The held mask shifts 1L, so groupSize times groupCount should stay within 64 pads. padMasks also needs at least that many entries, which I probably need to confirm where it is built.

The code after the type lookup, which picks fill color and glow from padType, is typed against the old PadType. It needs a look so it takes PadCategory. Anything else that still uses DrumLayout or PadType needs the same check before either can go away. A test should fix that the grid has groupCount rows of groupSize cells, and that padIndex equals groupSize * row + column. It should check that unnamed positions draw nothing, that unknown ids get the drum styling, and that unlabeled ids show their id as the label.